Init currently stores the device id where the app id should be, so the app id given to init is lost. Orders carry the wrong app id, and device info only works by accident. Both values need to be kept and sent separately.

Right now CorePlatform's init calls setAppId on MemoryCachePlatform twice. The first call stores initParam.getAppId(), and the second overwrites it with initParam.getDeviceId(), under a comment saying the two are currently the same. As a result the cache holds only the device id. DeviceUtils2 reads getAppId() to fill deviceId, and RequestParams sends the pay type as text in the appId field. The real app id never reaches the server.

I'll give MemoryCachePlatform its own deviceId field with a getter and setter. Init will store the app id and device id separately, and the app id goes through String.valueOf because getAppId probably does not return a String. DeviceUtils2 then reads getDeviceId(), and every RequestParams builder puts getAppId() for appId. A test should check that after init both values come back distinct, and that the built params carry the init app id rather than the pay type.